The enum in app.bundle that says which kind of ad a request or show is for is called OptionKind. That name says nothing about what it holds: BANNER, SKIPPED_INTERSTITIAL and the event-driven interstitial kinds. It also clashes with code that already talks about "AdType", such as the switch-map field name and comments. The enum should be renamed everywhere so readers can tell what it represents, with no change in behaviour.

The interstitial show task stores an OptionKind for the interstitial type. When the random roll falls under probability, it builds an InterstitialRequest with that type, and a null type falls back to SKIPPED_INTERSTITIAL. The same enum runs through InterstitialManager.show, InterstitialRequest, AdKey, BannerClickListener, BannerFetchTask, InterstitialController's event mapping, InterstitialLauncher, and OptionItem's parsing of field 6 through forNumber. EnumSwitchMap already names its array $SwitchMap$app$ads$model$AdType while sizing it from OptionKind.values(). So the concept is already thought of as AdType, and the type name is the odd one out.

I'm doing a plain rename in the same package rather than adding an alias or a wrapper type. The numbers, constant names and forNumber lookup stay as they are, so the wire format of OptionItem field 6 and of BannerRequest's type field does not move. Every import, field, parameter and constant reference has to switch together, and the comments that mention OptionKind need updating too. No logic changes: the probability check and the null-to-SKIPPED_INTERSTITIAL fallback read the same. A test should check that forNumber still maps each number to the same constant, that unknown numbers still return null, and that a null interstitial type still produces a request typed SKIPPED_INTERSTITIAL.